There is no coverage showing that a live forum topic list subscription stays current when topics are created or deleted in the chat. A new topic should appear in the open list, and a deleted topic should vanish from it. Without a test, the list could silently go stale.

The existing tests check single-topic cache state, such as whether a cached topic is closed, and batch rules and error paths. No test checks that a list subscription obtained through account.forumTopics().subscribe tracks membership changes. I want a regression test for that. It subscribes to the chat with an empty query, idles once, and asserts that the snapshot holds the three seeded topics. Then it creates a topic through actions.createForumTopic and checks that the snapshot grows to four.

After that, the test deletes topic 2 and checks the outcome by collecting the forumTopicId values from the snapshot. It asserts that 2 is gone and that three topics remain, so the count alone cannot hide the wrong topic being dropped. Updates probably reach the list through debounced or posted work, so I advance the main looper by a second after each action rather than doing a single idle. Whether that window is long enough still needs a look at the update path.